After a user switches the shelf to grid, opens a title, goes back and switches to list, starting a volume download from the title's detail no longer reaches the viewer. The detail screen matches the volume to the wrong row, so downloads must work whichever layout was chosen before.

Before it maps an adapter index to a visible child view, the detail fragment decides whether to bump the first visible position. It does this by checking isGridLayoutEnabled() and EbookApplication.isLargeScreen(). Those reflect the current preference and screen class, not how mAdapterView was actually built. After a grid/list toggle they can disagree with the real view. The mapping is then one off, or points at no child at all, and the download row logic misses its target. The comment already says what matters: whether the header sits outside the ListView.

So I want the view to answer that itself. The increment is needed only when mAdapterView is a ListView with zero header views. A GridView is not a ListView, so its positions are used as they are. A ListView with a header keeps position 0 as the header, and the later decrement handles it. The null check on detailView stays as it is.

This goes together with giving ContentListAdapter its own list, so that replaceItems does not clear the title's model. The constructor sorts the caller's list in place and then adds it. replaceItems no longer copies, so it must never be handed the adapter's own list.

Tests should cover three things. First, a title reopened after another one still lists its own volumes. Second, the reading order carries over onto the shelf. Third, tapping a cover in the grid, switching back to list, and starting a download ends in ViewerActivity.